The SDK's adapters convert dp to pixels through more than one utility class, which duplicates the conversion logic. Every adapter should use a single shared display helper, so that sizing and spacing are computed one consistent way. On-screen dimensions must not change.

Today SuggestDetailAdapter imports DensityUtil and calls DensityUtil.dipToPx(context, 10.0F) to set the top margin on the LayoutParams of the image container. PhotoGridAdapter does the same to fix each grid cell at 50dp square. I want dp conversion to live in one helper, DisplayUtil, which takes the same arguments through dipToPx. This change is only a rename at the call sites. The 10dp margin, the loop over getImageUrls() and the way the LayoutParams are applied all stay the same. I am not reworking the margin or layout handling here, so this change stays mechanical.

I would rather move the callers than have DensityUtil forward to DisplayUtil, because a leftover wrapper keeps the duplication alive. Before I delete or stop relying on DensityUtil, I need to search the whole project for remaining references, since other files probably still import it. I also need to confirm that DisplayUtil.dipToPx rounds the same way, because a one-pixel difference would be visible. A test should check that both helpers return the same pixel value for 10dp and 50dp across several screen densities.